The sign-in dialog and the invite-friend prompt open on a transparent window, so their content seems to sit directly over the screen behind it (such as the mine menu) rather than on a panel of its own. Each dialog should show its content on its own solid white background.

The sign-in dialog's root view, reached through dialog.getView(), probably has no background of its own. The dialog window is transparent, so the "签到" button and the text around it show over whatever is behind the dialog. The invite-friend prompt has the same fault: the container holding invite_friend_content lets the mine menu show through. The fix belongs in the dialog layouts. Each content root should get an opaque white background. Making the window itself opaque would be the other route, but the transparent window is probably there on purpose, for rounded corners or a custom shape, so I'd rather leave the window alone.

The tests should pin this down without screenshots. In UserSignInDialogTest, I assert that the root view's background is a ColorDrawable whose colour is Color.WHITE. In NewMineFragmentTest, I do the same for the parent of invite_friend_content. A plain colour works for that cast. If the layout used a shape drawable instead, the cast would fail, so the background should stay a flat colour.